When the container pools and reuses a buttonModel tag handler, a second standalone buttonModel on the same page, or on a later request or session, ends up with the model left over from the handler's last use. Each standalone buttonModel should save a model of its own.

Today ButtonModelSupportedImpl keeps fButtonModel as a field that starts as null and is never cleared between uses. A pooled handler therefore carries its last Model into the next tag. Whatever creates or looks up the model probably only does so when fButtonModel is null, so the old instance gets saved again. That would make two buttons, or two sessions, share one model object. setPageContext runs at the start of every use of a handler, so I override it, call super first, and reset fButtonModel to null there. I prefer this to resetting in release() or doEndTag, because the container is not required to call release between reuses.

I leave fPressed alone because it has its own setter. RawDataTag holds its component the same way, so it needs the same reset, with a new RawDataImpl created in its setPageContext. A test should render two standalone buttonModel tags and check that their models differ. It should then load the page again in another session and check that its model differs from the first session's.